The two public stream fields on ProxyTunnel have names that read backwards from the caller's side. The field named `outbound` holds a BufferedHttpInputStream, and the connecting client assigns it to its own `in`. The field named `inbound` holds a BufferedHttpOutputStream and becomes the client's `out`. Anyone wiring up or maintaining the tunnel has to translate each time and can easily swap them. The fields should be renamed so each name matches the stream's direction as the consumer sees it. The comments that use the old terms should be updated to match. Behaviour must not change.

ProxyTunnel runs on its own thread and keeps two public fields. `outbound` is a BufferedHttpInputStream that `readResponse(sock)` fills from each POST response. `inbound` is a BufferedHttpOutputStream whose buffered data `sendRequest(sock)` pushes out on each POST. The connecting code does `in = proxy.outbound; out = proxy.inbound;`. Each name describes traffic from the tunnel's view toward the remote end, but the type and its use are from the client's view. That mismatch is the whole problem.

I'll rename them to `input` and `output`, which match their types and the client's `in`/`out`. Another option is to flip the names, but `inbound` on an input stream is still ambiguous about whose viewpoint applies. Adding accessors would add API without removing the confusion. The fields are public, so every external reader has to change at the same time. The connect method that assigns `in` and `out` is the one I know of. I should still search the project for any other `.outbound` or `.inbound` references before calling it done.

Inside the class, every use has to be renamed: the declarations, the construction in the constructor, the `sendRequest`/`readResponse` pair in the loop, the normal close-and-null sequence, and the null-guarded closes in the IOException handler. The comments mentioning "outbound and inbound" connections or "outbound streams" become direction-neutral wording. The close order, the null checks and the swallowed exceptions all stay as they are. There is no logic change, so a test only needs to pin the wiring. After connecting, the client's `in` should be the tunnel's BufferedHttpInputStream and its `out` the BufferedHttpOutputStream. Data written to `out` should go out in the POST body, and response bytes should be readable from `in`.